The follows and fans screens load their lists in pages, and users get the next page by pulling the list up past its end. Our Robolectric profile tests have no way to perform that load-more gesture. So the second page and its row counts go untested, for example after an unfollow.

The shared test base, ProfileTestSupport, already has helpers for taps and dialogs, but nothing drives a drag. The follow/fans flow test needs to trigger the refresh layout's load-more. It also needs to check that the row count grows past the first page. I want a small static helper on the base class so every profile test can reuse it. The helper takes the refresh layout view and sends a synthetic touch sequence directly through dispatchTouchEvent. The sequence is a down at y 500, moves to 400 and then 200 at increasing event times, and an up at 200. After the sequence, the helper idles the main looper so any posted work runs.

I choose raw touch events over calling the layout's load-more API directly. That way the test goes through the same path as a real finger. It also shows whether the listener is wired up. The spacing between events probably matters for the drag threshold, so the distance is a full 300 pixels. Loading is asynchronous, so callers still have to wait with idleUntil for the new count. The test should pin 10 rows before the pull and 12 after it. After an unfollow, it should pin 11.